In the global app state, the battery and accelerometer flags are named as if they track whether a device is physically connected. What they actually hold is the user's per-sensor on/off preference, loaded from the same settings map as the temperature, four-in-one and other sensor toggles. Those other toggles already use the "Enabled" naming. The mismatch makes the sensor panel code hard to read: someone might think panel visibility depends on live hardware detection. Please give these two flags the same naming as the other sensor preferences everywhere they are read or written. Behaviour must not change.

In this fragment, AppState.batteryConnected and AppState.accelerometerConnected are set in the settings-loading switch. The "BATTERY" and "ACCELEROMETER" cases cast entry.getValue() to Boolean. The neighbouring cases do the same for temperatureEnabled and fourInOneSensorEnabled. So these two flags are user toggles, not connection state. The naming is simply inconsistent, and it misleads anyone reading updateSensorValues. There the flags decide whether sensorLayout opens, whether rowLayout1 and rowLayout2 are shown for the accelerometer and rowLayout6 for the battery, and whether the accelerometer and gyro bytes are parsed from data.

I'm renaming them to batteryEnabled and accelerometerEnabled to match the existing pattern. I considered two other options. One is adding comments that explain the misleading name, but that leaves the trap in place. The other is folding the two flags into some generic map lookup, but that's more churn than the problem deserves. The field declarations in AppState have to be renamed too. That class isn't in front of me here, so I need to go to it and rename the declarations there, keeping their types and default values unchanged.

Every reference has to move together or the build breaks. In this file that means the visibility condition in updateSensorValues and both accelerometer checks. The second accelerometer check is the one gating the byte parsing that needs at least 52 bytes. It also means the battery row check and both assignments in the settings switch. ActionClickListener repeats the same visibility logic: the container condition with temperature != 0, the row toggles, and the "0 " placeholder texts. Its references need the same rename. I'll also search the whole project for any remaining uses of the old names, including any place that writes them back to storage. The persisted keys are the strings "BATTERY" and "ACCELEROMETER", and they stay as they are, so saved preferences keep loading.

Nothing about conditions or ordering changes, so the behaviour should be identical. A test should pin that down. With each flag set true or false, and different values of isSensorOne and selectedPin, the same rows should become visible as before. The accelerometer values should only be read from data when the accelerometer flag is true. Loading a settings map containing "BATTERY" and "ACCELEROMETER" entries should set the renamed fields.